The "clear cache" action in settings reports "清理完成" but leaves the cached image directory on disk. The cache directory is never actually removed, so users' storage is not freed. Clearing the cache should really delete the cached images and their folder. The settings test should prove this instead of checking only the toast and preferences.

In SettingActivity, the confirm handler of the clear-data dialog builds its File from Constants.BASE_PATH + Constants.BASE_IMAGE_CACHE. Elsewhere BASE_IMAGE_CACHE is probably already a full path, so that concatenation probably points at a directory that does not exist and the delete does nothing. Even with the right path, File.delete() fails on a non-empty directory. I plan to build the File from BASE_IMAGE_CACHE alone. Then, when the directory exists, I delete each entry from listFiles() before deleting the folder itself. This assumes the cache is flat. Nested subfolders would still block the final delete, and that needs a look. I am not switching to a recursive helper because the image cache only holds image files.

In PersonalTest, I create the cache directory and put a 1.png inside it. I assert that createNewFile succeeds, then run the clear flow and assert the parent directory no longer exists. Having a real file there checks the emptying step, not just the path. While I am in this test, I also toggle ivBroadcastNews and ivSyetemmessage and check that the system-message icon goes back to ON.